In the task adapter, several values read from the row map are still cast to String, though the map already holds String values. These redundant casts clutter the code and draw compiler and IDE warnings. The reads should stay as they are, just without the needless casts.

In the task adapter's view-building method, the row is a HashMap<String, String> taken from data.get(position). TO_DO is read plainly, but COMMENT_, DATE_, SCHEDULE_END_DATE, IMPORTANCE, ACTION_ and REF are each wrapped in an explicit (String) cast. Since the map's value type is already String, get returns String and the casts do nothing. They only produce redundant-cast warnings and make the code look as if the map held some other type. Dropping them leaves behaviour unchanged: a missing key still gives null, just as before, and the later ACTION_ handling and date splitting see the same values.

I'm limiting this to removing casts rather than reworking how the row is fetched. For example, the fresh HashMap that is created and then at once overwritten could go too, but that is a separate cleanup. The same kind of redundant casts probably appear in other adapters and activities, which are worth sweeping in the same pass. No new test is needed beyond confirming that the project still compiles and task rows still render as they do now.